In RenameService, a loose line comment sits after a property getter, between members, and explains that each nested lookup issues one server query against context.workspace at a single LSP Position. It reads as documenting nothing in particular. That fact should appear in the class's KDoc, where readers and generated docs will see it.

Today the class KDoc on RenameService is a single line saying it renames a name through its language server and finds and describes it. The note about nested lookups is a plain // comment after the getter that builds a CaretLookup around ScopedLookupRunner, and just before the KDoc of the private RenameLookup class. Because it is not attached to any declaration, it is easy to read as belonging to RenameLookup or to the getter. It also never reaches generated documentation. The statement describes how the whole service queries the server, so the class-level doc is its natural home.

I am expanding the class KDoc into a multi-line block: the existing summary, a blank doc line, then the sentence about one server query per nested lookup against context.workspace at a single LSP Position. Then I delete the stray comment. I could move it onto RenameLookup's KDoc instead, but that would narrow a claim that seems to cover every nested lookup, ScopedLookupRunner's included. This is a documentation-only change with no behavior to test.